The definition-settings model uses accessor names that have nothing to do with what they hold. Region flags read as "dismissed", "muted", "hidden" and "locked". Dark background is "selected", font size is "mode", and blocking vulgar words is "reversed". The code in WordFilterSettings that maps these onto filter options is close to impossible to check, and `applyLocale` has parameter names that say the wrong thing. I want every setting to be read and written under a name that says what it means. Behaviour and stored preferences must stay exactly the same, so the filtering logic can be reviewed and changed safely.

Right now `storeOptionStates` fills `optionStates` from getters on `PreferenceFlags` such as `isOnlineAvailable` for ANTONYMS, `isPendingSync` for SIMILAR_WORDS and `isFocused` for ROTATE. The pairing only makes sense if you already know it. `applyLocale` is worse. It takes a `defaultSynonyms` argument and passes it to `setSelected`, which is really the dark-background flag. It takes `loadData`, which turns on `setVisible` and `setSearching`, meaning the Types and Type-of sections. The country code sets one of four region flags that go by the names dismissed, muted, hidden and locked. Font size goes through `setMode`/`getMode`. None of this is wrong at runtime, but a reader cannot tell whether a mapping is correct without opening the settings screen.

The cause is simply the names on `PreferenceFlags` and its callers. I'll rename each field and accessor after the option it backs: `showAntonyms`, `showDerivedForms`, `regionAmerican`, `fontSize`, `blockVulgar`, `hideVulgarInSuggestions` and so on. Then I'll update every call site so the mapping in `storeOptionStates` reads one-to-one with the FilterOption names. In `applyLocale` I'll rename the parameters to `darkBackground` and `isTablet`. The second is my reading of why Types and Type-of are switched on by default; I should confirm that against the caller before settling on it. In `getExcludeMask` the local `show` actually means "exclude related vulgar or offensive". I'll call it `excludeRelated` so the condition reads honestly.

I considered going further and replacing `PreferenceFlags` with a map keyed by FilterOption, since `WordFilterSettings` already keeps `optionStates` that way. That would change the persistence code and the settings screen far more than a rename does, and it would mix a behavioural change into what should be a mechanical cleanup. Keeping the same fields under clear names keeps the risk low. The parameter order of `applyLocale` stays the same, so callers only need checking, not rewriting.

Some things must not move. The order and meaning of `applyLocale` must stay as they are. All four region flags are cleared first. Then US sets American, AU or NZ sets Australasian, CA sets Canadian, and anything else falls through to British, with case-insensitive comparison. `getExcludeMask` must still return the EXCLUDE_VULGAR_OR_OFFENSIVE bit when either exclude flag is on, and 0 otherwise. The VULGAR option is still fed from `!settings.isInitialized()`. I'm leaving that line untouched because it is outside this rename, but its meaning is unclear and it deserves its own look. Preference keys such as "settings_definitions_examples" must stay as they are, or existing users will lose their saved settings.

Other places need the same treatment. `SettingsFragment` builds a `PreferenceFlags` from the checkboxes and applies one back in `applySettings`. `PreferenceStore` loads and saves the definition settings. Both have to move to the new accessors, with each checkbox and preference key paired with the field of the same meaning. In `PreferenceStore`, `ChangeTracker` in `loadSearchOptions` has the same problem (`setOffline` for multi-word, `setProgress` for max word length). I'll rename it the same way and keep its keys and defaults. Any remaining callers of the old names will show up as compile errors.

Tests should pin the mapping down. For each FilterOption, setting only the matching flag on a `PreferenceFlags` and running it through `storeOptionStates` should turn on exactly that option. `applyLocale` should set exactly one region for "us", "AU", "nz", "CA" and an unknown code. It should set Types and Type-of only when the tablet argument is true, and store the font size. `getExcludeMask` should return the bit when either flag alone is set, and 0 when both are clear. A round trip through save and load in `PreferenceStore` would confirm the keys did not drift.